When the game starts before the player has granted storage permission, the SDK's init drops the player's saved account history from the older format. The old file is deleted even though there is nowhere to move its entries to, so the list of previous accounts comes back empty. The old history should stay where it is until an init that can actually move it. Once storage is allowed, the accounts should appear in the login list. Reading that list should also release its file handle when it finishes.

`LoginInfoManager` init reads the older `login_info` file, probably the one in the app's own files folder, and closes that stream. It then deletes the file unconditionally and rebuilds the entries for the shared market folder. When `getLionMarketDir(context)` is empty, which is the case without storage permission, nothing can be written there. The delete still runs, so the history is lost. I put an early return right after the old stream is closed, when the market dir is empty. That way the file survives and a later init, once permission exists, does the move. I prefer this to buffering the entries in memory or writing them somewhere temporary. The old file is already the right holding place, and init can simply be run again.

In `getLoginInfoList` the `FileInputStream` is opened inside the try and never closed, and the read loop usually ends by throwing `EOFException`. I move the stream out of the try and close it after the catch. The file sits in a shared folder, so I also make the `ObjectInputStream` accept only `LoginInfo` entries and reject any other class with `InvalidClassException`. The existing catch already swallows that, and it ends the read the same way EOF does.

The test writes a serialized `LegacyLoginInfo` with `userName` set to "player1" into the activity's files dir and runs `example.init` without permission. It checks that the file still exists. It then grants `WRITE_EXTERNAL_STORAGE` and calls `LoginInfoManager.getInstance().init` again. It checks that the old file is gone and that the first entry from `getLoginInfoList` has user name "player1".